The scroll fling path and the search callback pass a captured failure value through a project-local holder type, UploadResult, instead of the standard Kotlin reference cell. Because it is a separate type, it does not line up with what the rest of the code expects. The failure reason that DragFlingAction reports when a scroll goes out of range should come from the same shared cell that the search lambda writes into.

Right now DragFlingAction keeps a final failureReason field typed as UploadResult. When ScrollChecks.isOutOfRange is true, it maps the item info to an error code and throws a ScrollFailure carrying failureReason.result, cast to Animatable2. On the other side, CallbackLambda's case 0 casts its captured object to UploadResult and stores the StateUtils.search result in its result field. These two are meant to share one mutable cell. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly that, so I'd rather use it than keep a custom holder that also looks like it belongs to uploads. The other choice is to keep UploadResult and just rename it, but that still leaves a duplicate of a standard type.

So the field and the constructor parameter become Ref.ObjectRef, and the throw reads element instead of result. CallbackLambda has to change in the same step so that the cast on the writer side matches. Every place that constructs DragFlingAction also has to pass an ObjectRef; I still need to check those callers, and any remaining uses of UploadResult. I'm also adding an import of kotlin.Unit, probably for other code in this file. A test should confirm that a value written by the search lambda is the one that shows up inside the ScrollFailure when the state is out of range, and that a null element still gets through the cast.